Extension type checks are routed through helper classes whose names say nothing, such as `bdhr` here and `ProtoParser` in other command handlers. `HandlerRegistry` and its neighbours should get the checked descriptor from the protobuf lite runtime's own `GeneratedMessageLite.checkIsLite`. That way every handler uses one clear, shared entry point, and readers can see what validates an extension. The behaviour must stay the same.

In `HandlerRegistry`, `findHandler` loops over the registered handlers. For each one it calls `bdhr.checkIsLite` on the handler's extension and compares the result's `a` field with `command.getDefaultInstanceForType()`. If they differ, it throws IllegalArgumentException with the "different message type" text. A second method does the same check on `findHandler3` against `otherCommand`. The helper's name does not say it is the protobuf lite check. Other resolvers do the same check through `ProtoParser`. I will point both call sites at `GeneratedMessageLite.checkIsLite` and add its import. I will not rename `bdhp` or its field `a`, so the comparison, the thrown message and the handler lookup stay exactly as they are.

Other files need the same swap: `ConfirmDialogResolver`, `NavigationEndpointResolver`, `DragDropCallback` and `HasExtensionPredicate2`. Any remaining callers of `bdhr.checkIsLite` or `ProtoParser.checkIsLite` still need a search. I also still need to confirm that `GeneratedMessageLite.checkIsLite` returns a type assignable to `bdhp`, because that is what makes the replacement compile. A test should pin down two cases. A command with a matching extension still resolves to the same handler, and a handler whose extension belongs to another message type still throws IllegalArgumentException with the unchanged message.